The constructor of the Tan effect wires its filter graph through local variables whose names say nothing about what they hold. The ChainGroup is called applyMesh, the image texture is called hide, and the LayerList that produces the output is called endPara. This makes the pipeline hard to follow and easy to break when the input ordering is edited. The constructor should read clearly, with names that match each node's role. Behaviour and rendering must stay exactly the same.

The TanEffect constructor builds this chain: a ChainGroup feeds a DistortionStage, then the EffectChain stage, then the ColorAdjust, then a TanNode painter. An ImageLayer made from R.drawable.tan and the painter both feed a LayerList, which targets the view. The constructor then reorders the LayerList's inputs so the texture sits at index 0 and the painter at index 1, as the comment requires. The problem is naming. The locals applyMesh, hide and endPara mislead the reader. "hide" suggests the texture is hidden, when it is actually the first layer of the composite. That matters most in the input-reordering block, where the reader has to know which node is which.

I'm renaming by type and role. applyMesh becomes chainGroup, hide becomes texture, and endPara becomes layerList. This matches the parallel cleanup in InkEffect, where the ChainGroup also becomes chainGroup and the final EffectChain becomes output. I considered restructuring the reorder logic itself, for example by adding inputs in the right order from the start. I'm leaving it alone, because how addTarget fills inputs still needs checking, and this effort should be purely cosmetic.

Every use must be renamed consistently: the addTarget calls, the inputs.remove/add pairs, registerInitialFilter for texture and chainGroup, and registerTerminalFilter. The order of calls and all numeric parameters stay untouched. A check should confirm that the LayerList still receives the texture at index 0 and the painter at index 1, and that the initial, ordinary and terminal filter registrations are unchanged. Rendering the effect should produce the same output as before.